In the in-stock tyre list, the "Upload Tyres" and "Upload Invoice Images" menu items are hidden for roles that are allowed to use them and stay visible for roles that are not. Role permissions need to control these actions correctly, so users only see uploads their role grants.

Right now the loop over the "Tyres" role components hides `action_upload` when the "Upload Tyres" component's `isShow()` is true. It does the same for `action_camera` with "Upload Invoice Images". That is inverted: a component flagged as shown removes the item. "Add New" works the other way, where `isShow()` true makes its item visible, so the two upload checks simply have their condition backwards. The fix is to negate both upload conditions and leave "Add New" as it is. I'm not restructuring this into a generic setVisible(isShow()) call. That would also turn items on that the menu resource hides, and would change what happens when no matching component exists, which is to leave the items as the resource defines them.

The sibling retreaded and older in-stock fragments have the same inverted check, and their comments describe it. Those need the same negation and updated comments. A test should pin down that a role granting "Upload Tyres" but not "Upload Invoice Images" shows the tyre upload in the speed dial and not the invoice image entry.